Opening the Flex search popup breaks when no environment criteria end up being combined: the code tries to encode a value that was never built. Selecting a record in the popup should also reliably come back to the field that opened it.

In criarPopUpPesquisa, the criteria block loops over the criteria and builds allCriterias, adding " AND " between entries. allCriterias probably starts as null, so when nothing gets combined it stays null. It is then passed straight to allCriterias.getBytes() for Base64 encoding and fails before the iframe URL is finished. I wrap the encoding and the "&environmentCriterias=" append in a null check. When there are no criteria the parameter is simply left out, and the iframe URL still ends with "'></iframe>" as it does now. I prefer this to sending an empty encoded string, because the search page then sees no parameter rather than a blank one.

The popup also has to be able to reach this panel when the user picks a result. So the method now begins by calling registerCallBackFlex(this, idPesquisa). Registering on every open is probably harmless, since the same panel and id overwrite the earlier entry, but that still needs checking. A test should open the popup with criteria that combine to nothing and expect no exception and no environmentCriterias in the URL. It should also confirm the encoded parameter still appears when criteria are present.